Promise1Activity reads its own process command line from /proc/<pid>/cmdline in several places before checking a kill-PID log file on /sdcard, such as pid_5072.txt or pid_15.txt. Each of these spots opens a reader and never closes it, so a file descriptor leaks every time the code runs. In a long-lived app, or when these paths run repeatedly, the leaks pile up, and static analysis tools flag them. Every one of these reads should release its file handle once the line has been read.

In Promise1Activity the same block appears in several methods. It takes the pid from android.os.Process.myPid(), wraps a FileReader on "/proc/" + pid + "/cmdline" in a BufferedReader, and calls readLine() once. It then builds a path such as "/sdcard/pid_9875.txt" and checks whether that file exists. The reader is never closed, so each pass leaves a FileReader and its descriptor open until finalization, if that ever happens. The occurrences I know of use the log files pid_5072, pid_15, pid_9875, pid_3176 and pid_3647.

The smallest fix that keeps each block's structure is to call reader.close() right after readLine(), since `line` is the only thing read. A try-with-resources or try/finally would also cover the case where readLine() throws. But these blocks sit inside existing try scopes whose catch handling is unknown, and reshaping all five means reindenting. Whether readLine() can fail here, and what the enclosing catch does, still needs a look. For now, I close the reader right after the read in each place. Pulling the copied block into one helper would be cleaner, but it would change more than a resource fix calls for.

Other files in the project probably repeat the pattern, so I should search for the same cmdline read elsewhere and fix it consistently. A test is hard to write against /proc. At most, a lint or static-analysis rule could check that no BufferedReader on cmdline is left open, and the kill-PID file checks should behave as they do now.